The download service wiring in the Robolectric test host only works for the first test in a run. A later test gets a downloader that still thinks it holds the earlier test's service connection, and the service's progress messages never reach the app. A test that downloads a font from the server, picks it and sees it on the page cannot finish. Downloads should work in any test that binds the service.

Right now bindDownloadService builds the SeparateProcessService with Robolectric, takes the binder from onBind, and registers it with the shadow application for the service intent. It then grants ACCESS_NETWORK_STATE. Two things break. First, FileDownloader is a process-wide singleton. Each test gets a fresh application, but the downloader probably still holds the connection it made to the previous test's service, so it never binds to the new binder. I unbind it first, but only when FileDownloadHelper.getAppContext() is non-null. That guards the very first call, when the downloader has never been initialised and unbinding would have no context to work with.

Second, in a real separate process the service sends message snapshots back through the binder. Here app and service share one MessageSnapshotFlow, and creating the service has just set the flow's receiver to the service side. So messages never reach the app's listeners. I could fake the cross-process callback, but it is simpler to point the flow's receiver back at a MessageSnapshotGate after the service is created. The order matters: the receiver has to be set after create(). A test should download a real server font through the UI, wait for the button to show 使用 then 使用中, reopen the book, and check the text paint is monospaced.